When the brokerage database setup fails, the failure is hard to see. Setup errors are printed and then ignored, so the program goes on with a missing data source or connection. It also leaves behind the connection it opens just to create the database. Failures should stop setup visibly, and cleanup should still run.

In CreateBrokerageDatabase, the method that creates the database opens a connection whose URL ends in ";create=true" and never closes it. After that it builds the DB2jDataSource through reflection. Its catch block prints the stack trace and returns normally. The method that hands out a connection does the same and then returns whatever the connection variable holds, probably null. So an error is logged, and the next step fails somewhere else, far from the cause. The top-level catch of Throwable prints a message but never calls finishUp, so cleanup is skipped on the error path.

I'll close the create connection right away, because it exists only to create the database. The two inner catch blocks will rethrow as RuntimeException. That makes the top-level handler report every error too, and it will call finishUp. I could change the method signatures to declare exceptions, but that would change every caller; wrapping keeps them as they are. BrokerageImpl and BrokerageDatabaseBean get the same rethrow in their setup code. finishUp probably needs a look to make sure it works when the connection was never set. A test should check that setup errors propagate instead of leaving a null connection.